When Huawei game login fails, the caller gets no answer. The failure is logged, but the account callback passed into login is never invoked, so callers can hang waiting for a result. The caller should receive a failure result with code -103 and the HMS error code in the message.

Right now, when the HMS login result comes back as a failure, the code logs the retCode through Timber and calls onLoginFailed(retCode). That method only sends logLoginChannelFail(-103, ...) to SdkEventLogger. Its own comment says the callback is not called. So any caller that passed an IAccountCallback<UserInfoResult> into login never hears about the failure. It probably sits waiting or never recovers its UI state. The callback is already in scope where onLoginFailed is called, so the simplest fix is to pass it through. I don't want a stored field or a separate listener for this.

I'll build a UserInfoResult with code -103 and the same message text that goes to the logger, then call callback.onFailed. That keeps the event log and the caller's result consistent. I keep -103 rather than the raw retCode, since other code probably relies on -103 as the channel-failure code. The raw code stays readable in the message. Other failure paths in the file, and any other callers of onLoginFailed, need a look so they pass a callback too. A test should force a failing retCode and check that onFailed is called once, with code -103 and a message that contains that retCode.